The binding inflater for the third timer screen implements an unclearly named interface, v5.vf8Bh7H_zi_2, and exposes its entry point as CbVQBak0. Kotlin callers that expect an ordinary one-argument function cannot use it directly. It should behave as a standard Kotlin function type whose call method is invoke.

Today Time3BindingInflater extends FunctionReferenceImpl, but the interface it implements is v5.vf8Bh7H_zi_2, and it overrides CbVQBak0(Object). That method casts its argument to a LayoutInflater, checks it for null, and builds the binding. The logic is fine. The problem is the contract around it: the class does not present itself as a Function1, and its single method has an unclear name instead of invoke. I am switching it to kotlin.jvm.functions.Function1 and renaming the override to invoke, leaving the body untouched.

I am not adding an adapter that forwards invoke to CbVQBak0. That would keep the unclear interface alive, and the sibling inflaters (Anim, Time1, Servers, Success, Fail) and AdRevenueReporter are moving to Function1 the same way. Any code that still calls CbVQBak0 on these objects, or that accepts v5.vf8Bh7H_zi_2, probably needs a look so it uses Function1 instead. A test should call INSTANCE.invoke with a real LayoutInflater and get a binding whose root is a ConstraintLayout. It should also confirm that passing null fails the "p0" parameter check.